Two background task classes used by DownloadManager have names that misdescribe what they do. DownloadStartTask claims an install reward, and DownloadResumeTask handles a newly installed package. Readers get misled about the flow. Give them names that match their behavior.

In DownloadManager, when mode is 0, requiredDays is neither 0 nor -1, pageType is 0, and CoopConfig.signStatus is above requiredDays - 1, the code starts a thread running DownloadStartTask. That task starts no download. Its own doc says it claims the install reward: it sets requiredDays to -1 and calls ScoreManager.addScoreFromServer. Likewise, installByPackage runs DownloadResumeTask, which is documented as running for a newly installed package. It finds paused tasks and, if the package is installed, finalizes and rewards the last match. The names describe the wrong stage of the flow, so I am renaming the classes to RewardClaimTask and PackageAddedTask.

This is a rename only. Constructors, arguments and behavior stay the same, and I won't touch the claim condition. Beyond these two call sites, I need to update the comment inside the reward task that mentions the old resume-task name. I still need to search the project for any other references to either old name. No new test is needed. The existing behavior around the requiredDays -1 guard should keep passing as is, and the main check is that everything compiles.